The home character scenes (woodcutter, swimming, dog fetch and others) do not build against the shared base. The base class cannot be subclassed, uses a different Actor type than the scenes, and forwards the 500–999 home state codes to the generic controller instead of handling them. Scenes need to compile and run their home-specific states.

HomeCharacter currently declares a private constructor. That makes it unusable as a base for GrandpaWoodcutterScene, GrandpaSwimmingActor and the other scenes that pass a prefix, controller, actor and variant. It also imports an Actor from a package the scenes no longer use, since they now take rs.lib.mp.gl.actor.Actor. So I'll make the constructor public, give the parameters meaningful names (prefix, variant) that still pass straight through to MoveController, and switch the import. The private spineObject property reads through umbrella.getSpineObject(). Its getter probably collides on the JVM with an inherited getSpineObject signature, so I'll give it an explicit JVM name rather than rename the property and touch every use inside the class.

The other real fix is in applyState. It passes every code below 1000 to super, but HomeStates starts at 500, and DogFetchScene pushes 502, for example. Those codes end up in the base controller today. I'll lower the cutoff to 500 and keep the comment in step with it. A test should pin the boundary: 499 goes to MoveController.applyState, while 500, 502 and the 1000+ codes stay in HomeCharacter.